The order-jobs test stops at the "您还未进行刷脸认证，请先进行刷脸认证" prompt after tapping tv_topay. Nothing checks what happens once the member is face-authenticated. The test should also cover that case: paying an unpaid order should open the payment screen with the payee "付款给麦滋快餐" and the amount "88.00". Without that, the main happy path of paying an order goes untested.

Today OrderJobsTest opens an order, checks that "扣款方式" is absent, and clicks tv_topay. It then asserts only on the face-authentication prompt before backing out twice. The branch where the member already has a face on record never runs. In the test environment that state can't be reached through the face SDK itself, because its licence refuses there. So I won't drive it through that flow. Instead I'll use the test server's stub: AppHost.server("/stub/face?phone=13800000001&faceAuth=AUTH") marks phone 13800000001 as face-authenticated. That keeps the test on the real click path without depending on the SDK.

After the existing prompt assertion, I back out of the prompt, set the stub, and click tv_topay again. The test should then pin down two things. The top activity must be PayActivity. The screen texts must contain both "付款给麦滋快餐" and "88.00", so a wrong payee or amount fails. I need to import PayActivity. The two trailing host.back() calls stay as they are. I'm assuming the back stack from PayActivity returns to where those calls expect, which is worth checking.